The appointment screen injector, DSUAppointmentScreenInjectorImpl, does its null checks through a helper called Preconditions3. Where that helper comes from is unclear, and it is not the precondition utility that Dagger-generated code normally relies on. The sibling injectors for the office, withdrawal and quiz screens use it the same way. I want these injectors to rely on Dagger's standard precondition utility, so they match the rest of the Dagger graph and depend on a known library. Their runtime behavior must stay the same: null rejection in the builder setters, required-setter checks in build(), and the non-null contract on dependency getters.

Today DSUAppointmentScreenInjectorImpl calls Preconditions3 in three places. In createPresenter, checkNotNull wraps dependencies.getNetwork() and dependencies.getSession() with the message "Cannot return null from a non-@Nullable component method". The single-argument checkNotNull guards the Builder setters bindDependencies and setActivity. In build(), checkBuilderRequirement verifies that both activity and dependencies were supplied before the component is constructed. The file has no import for Preconditions3, so the name is probably resolved within package dark. Its name is unclear, and it duplicates what Dagger already ships.

I plan to import dagger.internal.Preconditions and switch every call site to it, keeping each method name, argument and message string exactly as it is. Dagger's Preconditions offers checkNotNull with and without a message, plus checkBuilderRequirement taking the value and its Class, so each call maps one to one. The alternative is to keep Preconditions3 and just document it. That would leave a private copy to maintain next to the library version, so I prefer the direct swap.

The same replacement is needed in the office, withdrawal and quiz injectors, and in any other file that still references Preconditions3. Once nothing uses it, that helper can probably be removed, but its remaining callers still need a look first. Two edge cases matter: a null passed to a setter should fail immediately, and a setter that was never called should fail in build(). Tests should pin down four behaviors. Building without setActivity or without bindDependencies throws. Passing null to either setter throws right away. A dependencies object whose getNetwork or getSession returns null makes presenter creation throw with the existing message. A fully configured builder still yields a component that injects a presenter into the fragment.